ReportCommentDialog builds its view binding from bare integer resource IDs for the layout and for every child view it looks up. Nobody can tell from the code which layout is inflated or which view a failed lookup refers to. The numbers also break silently whenever resource IDs are regenerated. The lookups should refer to the layout and views by their resource names, and the dialog should behave exactly as it does now. The same cleanup is happening across the other dialogs, bottom sheets and notification builders.

Right now createBinding in ReportCommentDialog inflates layout 2131558539 and then walks a chain of nested findChildViewById calls. Before each lookup it reassigns `id`, so if a required view is missing, `id` names the first one that could not be found. Every value in that chain is a raw integer. That makes the code unreadable, and it is fragile, because regenerated R values would leave these literals pointing at the wrong views or at nothing. The related files, such as LocationPickerDialog, ShareBottomSheet and NoticeNotificationBuilder, use several of the same numbers. Those files map 2131361859 to action_close, 2131362428 to tv_label and 2131362444 to category_text, which helps me resolve the shared ones consistently.

I'm replacing each literal with its symbolic reference: R.layout.material_card_text, then R.id.action_close, tv_label, tv_hide, tv_integrity, tv_safety, tv_first, tv_first_step, category_text and tv_violence, in the same order. I keep the nested structure and the "last assigned id" error reporting unchanged, because only the constants should change. I also keep the two presence-only checks, tv_first and category_text, which abort binding even though those views are not passed to MaterialCardTextBinding. Rewriting this as a generated binding class would be tidier, but it would risk changing what counts as a failure.

This file needs the app's R import, if it is not already there, as the other files add it. A test should inflate the dialog and confirm that binding succeeds with every view present. It should also confirm that a layout missing a required view still throws and names that view's ID.